The dialog text-wrapping test in DialogScriptTest assumes a fixed bubble width of 114, which only splits the text across pages in one particular font. On a device with a different font size, the test may fail even though the dialog code is fine. The test should pass regardless of the host font.

The test presses a key, takes GameData.getText(0), and calls script.drawText with a bubble of 0, 0, 114, 46. It expects the first call to stop partway through the text, with end greater than 0 and less than text.length(). It expects a second call starting from end to reach text.length(). Whether the text overflows depends on how many characters fit per line. With a hardcoded 114 pixels, that depends on the width of whatever font GameCanvas.graphics happens to have. A wider or narrower font changes the line count, and the split assertion becomes flaky across machines.

I will size the bubble width from the font itself: the charWidth of the text's first character times ten, cast to short. I keep the height at 46. The intent is about ten characters per line, so the text runs to three lines and needs two pages. This is only an approximation, because proportional fonts vary per glyph.